In the password-change screen, the method that checks the input fields before submitting is named initLoadingDialog. It validates fields and never sets up a loading dialog. The same misleading name shows up across many activities, each doing something different. The method should be named for what it does, so readers stop needing comments to explain it.

Right now the submit button's click handler calls initLoadingDialog() and only calls submitPassword() when it returns true. Its doc comment says it returns false with a toast at the first failed rule: any field empty, new password equal to the old, or confirm different from new. It also stores oldPassword and confirmPassword. The name says nothing of this, which is why the call site carries a "despite its name" comment. I'll rename it validateInput, matching the validation method in the feedback screen. The other activities get names for what each one does, such as requestData, sendCode or initCodeList. A shared base-class hook is not an option, because the bodies do not all do the same thing.

Behaviour must not change. The method is private, so the only call site is the click handler, and the call-site comment can drop the "despite its name" remark. A test should still show that each failing rule blocks submitPassword and that valid input reaches it.